The card details list identifies its default-card row by a bare number 1, and that same number is written separately in three places: where view types are registered, where positions map to types, and where rows are bound. If the three drift apart, the default-card row inflates or binds wrongly. The wanted outcome is one named, shared view-type id for that row, matching the tidy-up on the other list screens.

In CardDetailsScreen the default-card row relies on the literal 1 in three spots. initList registers ViewType(1, R.layout.item_card_default). getViewTypeForPos returns 1 for position 2. bindView's when has a 1 branch that sets the defaultCardValue switch and locks it. Nothing ties these together except the comment "Type 1 is the default-card switch row." If someone renumbers one of them, the row gets the wrong layout, or findViewById for defaultCardValue fails on a layout that lacks it. The other household and invitation screens are moving their view-type numbers to named constants on their contracts, so I'll do the same here. I'll put a VIEW_TYPE_DEFAULT on PaymentContract and use it in all three places.

I'm keeping ITEM_TYPE and FOOTER_TYPE from Architecture.CLMListView.ViewType as they are, since those are already named. The new constant has to keep the value 1 so that behaviour doesn't change. Its value also must not collide with ITEM_TYPE or FOOTER_TYPE. I need to check what those resolve to before adding it to PaymentContract, because a collision would make CLMListView pick the wrong layout. A test should check that position 2 maps to VIEW_TYPE_DEFAULT. It should also check that the type registered for item_card_default is that same value, and that binding position 2 sets the switch from paymentMethod.isDefault.